The response-handling code in CommunicationModule is harder to read than it needs to be. Each network method stores the raw response in a variable called `inspections`, which has nothing to do with what it holds. The login path parses the same response body into JSON twice. The "android" object is rebuilt by turning it into a string and parsing it back. Variables are declared on one line and assigned on the next for no reason. I want this cleaned up so the code reads plainly, while every method keeps exactly the same behaviour: the same outputs, errors and callbacks.

Right now three request methods in CommunicationModule each read a response into a StringBuilder and convert it to a String named `inspections`. The name is misleading. It holds the login response, the IVR user-number response and the app-info response, and none of those is about inspections. Each method then declares `JSONObject resultObj;` on one line and assigns it inside the try block. The URL string has the same split between declaring `String url;` and assigning it right after. None of this changes behaviour, but it makes the methods look more tangled than they are.

The login method has real redundancy. In the branch that handles neither "error" nor "error_description", it builds `resultObjLoginAgency` from the same `inspections` string that already produced `resultObj`. That is a second parse of identical input. It yields an equivalent object, and if the first parse succeeded the second cannot fail differently, so I can drop it and read `access_token` from `resultObj`. Likewise, `new JSONObject(String.valueOf(resultObj.getJSONObject("android")))` serializes a JSONObject and parses it again. `getJSONObject` already returns the object I need. The later `getString` calls on "title", "message", "startDate" and the rest read from it unchanged. A missing or mistyped "android" key still throws the same JSONException from `getJSONObject`. The existing comment notes that this exception is only logged and that r still reports success, so that behaviour stays as it is.

I considered moving the shared read-and-parse logic into a helper, since all three methods repeat the same pattern. I'm holding off because their error handling differs. Login sets `unAuthorized` and posts r early. The IVR path looks for "result". The app-info path sets `unAuthorized` on error keys. Merging them risks subtle changes, and this pass should stay purely local: rename `inspections` to `responseBody`, declare variables where they are first assigned, and delete the duplicate parse and the round-trip conversion.

Scoping `resultObj` inside the try block needs a check. If anything after a catch block still referred to it, the narrower scope would fail to compile. In the parts of these methods I'm touching, every use sits inside the try. The compiler will confirm that for the rest of each method. The quirks the comments describe all stay in place: URL escaping only replaces spaces, `licenseNumber` is still passed to `replaceAll` as a regex replacement, and an empty token still nulls `Common.userDetail`.

Tests should confirm that nothing observable has changed. For login, give it a body with "error" and one with "error_description", and check that `errorReport` and the single post of r behave as before. Then check that a body with an `access_token` stores the token, and a body without one still reports success. For app info, a complete "android" object should populate the same fields, and a missing key should still leave appSecret untouched. A non-JSON body should still set `parsingError` in each method.